The injector for PaymentBudgetDestinationFragment calls its ThemeManager dependency a "navigator" in its provider field, constructor parameter, static inject method and argument. The value really fills the fragment's themeManager field. Anyone reading or calling this code is led to think it injects a navigation object. The naming should match the field it fills, in the same way the other fragment injectors are being aligned, so that the injection code explains itself.

Right now the injector keeps a Provider<ThemeManager> under the name navigatorProvider. injectMembers passes its value to injectNavigator, and that method assigns instance.themeManager. The type and the target field are correct. Only the names are wrong, and they hint at a navigation dependency that does not exist here. The same drift shows up in SmartIdSettingsFragment's injector, where injectKeyStore fills smartIdKeyStore and needed a comment to say so. The pattern is to name every provider and inject method after the field it sets. I'm following that pattern instead of adding a comment, since a comment would only paper over the mismatch.

So the field, the constructor parameter, the static method and its argument all become themeManager-based, giving themeManagerProvider and injectThemeManager. injectRouter and injectViewModelFactory stay as they are. Constructor parameter order and types do not change, so positional callers are unaffected. The public static injectNavigator is different: any code that calls it by name will break. I still need to search the project for callers, which are probably test setups or components that build the fragment by hand, and update them. Behaviour should not change at all. A test should check that after injectMembers the fragment's themeManager is the instance the second provider returned, and that router and viewModelFactory still receive their own providers' values.